Rect carries hand-written equals, hashCode and toString that the rest of the card code probably no longer relies on. As part of trimming unused surface from the card model and store, Rect should shrink back to a plain value holder with its getters only.

Right now Rect overrides equals so that two rectangles match when x, y, width and height all compare equal under Double.compare (NaN equal to NaN). hashCode is built from the same four values, and toString prints "Rect(" followed by the four numbers. Alongside this I am dropping unused enum constants, isUrl and getIntType from ScanItem, and the FOLDER web id type and two indexes from BizCardDataStore. These three overrides look like the same kind of dead weight. Once they are gone, Rect gets Object's identity equality, identity hash and default string form.

The risk sits in who still leans on them, and I have to check that before deleting. ScanItem keeps a List<Rect>, so any equality check on items or on rect lists, or any set or map keyed by Rect, would quietly become identity-based. More worrying, the items table stores rects in a text column. If the writer builds that text from toString, stored data would change shape, so I need to confirm the encoding uses the getters. A test should show that saving and reloading a card keeps each rect's x, y, width and height.